The pay-interest account mapper should hand the account selection state the picker bridge's widget model under its current name, `uiModel`. Other callers, such as the city/merchant chain, already read `uiModel`. Without this, the mapper falls out of step with the rest of the edit flow.

`PayInterestAccountMapper` builds the account selection from `SelectAccountState` and `DepositAccountSelectionBridge`, and it needs the picker's widget to place in that state. Elsewhere the picker model is now read through `uiModel`. `CityMerchantChain` writes `merchantPickerBridge.uiModel` into its picker model, and `TextInputBridge` gains a similar `inputModel` accessor over its `uiModel`. I want the mapper to read the widget the same way, so there is one name for "the model the screen shows".

I'll add a small private, file-level extension on `PickerBridge` that returns `uiModel`, with a one-line KDoc, and import `PickerBridge`. I'm keeping it private to this file and not adding a member on `PickerBridge`, because only this mapper needs the extra name and the bridge's public surface shouldn't grow for it. The mapper body probably needs to call the helper wherever it currently reaches for the picker model; I still need to check that. I also need to confirm the helper is actually used, so it doesn't sit as dead code. A mapper test should check that the picker in the produced state is the same instance as the bridge's `uiModel`.